The content cursor contract has been reworked, and the collapsible ordering decorator no longer matches it. It still implements and forwards the old method names, such as order, prepare, reset, current, getIndex, getLabel and setListener. It also takes a CursorListener where the interface now expects a Cursor2. As a result, the decorator no longer compiles against the interface, and the selection provider cannot drive a collapsed section through it. Bring the decorator back in line with the current cursor contract, keeping its behaviour unchanged. That means it should still expand collapsed children, still forward everything else to its delegate, and still reject the two operations it has never supported.

The decorator wraps a delegate cursor. When it starts on a section, it checks its arguments and builds the delegate for the parent. It then expands the collapsed children and starts the delegate. Almost every other method simply forwards to the delegate. Two methods throw UnsupportedOperationException: the started-with-a-flag variant and the "is done" query. The helper that collects ordered children builds a second delegate and prepares it in the flagged mode with true. It then loops, taking the current node and resetting until it gets null. The interface now names these operations differently, so every override here is stale.

The fix is a straight rename of each override onto its counterpart in the new interface. The mapping is as follows: order becomes start, prepare becomes startWithOption, reset becomes advance, and current becomes fetchNext. Similarly, getIndex becomes getCount and getLabel becomes getOrderingName. For the boolean queries, isDone becomes isCurrentLast, isOpen becomes hasMore, isValid becomes isInitialized, and isReady becomes isRestricted. Finally, setListener becomes setCursor, and it now takes a Cursor2. I could add adapter methods that keep both names, but the interface is the single contract. The selection provider already calls fetchNext, isCurrentLast, hasMore, getCount, getOrderingName and setCursor, so old names would only be dead weight. The delegation bodies stay the same apart from the called names, and so do the validator checks and the exception messages taken from the string table.

The collecting loop needs care. It must keep calling startWithOption with true, then fetchNext, then advance. The interface says fetchNext returns null when there is none "yet", so the loop's termination still relies on the delegate eventually returning null in restricted mode. That is unchanged, but I should confirm the delegate types still behave that way. The start method keeps its order of operations: validate, create the delegate, expand the collapsed children, then start the delegate. Before start runs, delegate is null, so any forwarding call made earlier would fail just as it did before.

Other cursor implementations and createDelegate's targets have to implement the same renamed methods; those still need a look. A test should start the decorator on a section with collapsible children and check two things: that fetchNext and advance hand out the expanded order, and that getCount, getOrderingName, hasMore, isInitialized and isRestricted mirror the delegate. It should also assert that startWithOption and isCurrentLast still throw UnsupportedOperationException.